The permission handling in MainActivity relies on bare numbers where it means Android framework values. It compares check and grant results with -1 and 0, gates runtime permission requests on the API level with 23, and uses vague parameter names such as i, strArr and iArr. Comments are needed just to explain what the numbers stand for. This makes the storage-permission flow hard to read and easy to get wrong. It should read in terms of the platform's named values and meaningful names, with no change in behaviour for users on any Android version.

Today onCreate checks the SDK level against 23. If checkSelfPermission for WRITE_EXTERNAL_STORAGE returns -1, it builds strArr and calls requestPermissions with request code 786, then shows permissionLayout. The inner branch tests the SDK level against 23 again, and its else path falls back to ActivityCompat.requestPermissions. The buttonYES handler repeats the 23 check. In onRequestPermissionsResult(int i, String[] strArr, int[] iArr), it hides the prompt only when iArr is non-empty and iArr[0] == 0. All of this works. The problem is readability: -1 and 0 only make sense because comments say they are PERMISSION_DENIED and PERMISSION_GRANTED, and 23 only makes sense if you know it is Marshmallow.

I'll replace the numbers with the constants that have the same values: PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED (which needs the PackageManager import) and Build.VERSION_CODES.M. I'll rename the callback parameters to requestCode, permissions and grantResults, and rename the local array to permissions. Once the constants say what the numbers meant, the comments that explained them can be trimmed. The comment about storage permission being granted at install below API 23 stays, because it explains intent, not a value. An alternative would be to compare against != PERMISSION_GRANTED instead of == PERMISSION_DENIED. That would quietly change semantics if another result value ever appeared, so I'll keep the exact comparison. I'm also leaving the request code 786 as a literal. The existing comment already ties it to onRequestPermissionsResult and the buttonYES handler, and pulling it into a new field is beyond this tidy-up.

The same pattern appears in the other activities: a LinearLayoutManager built with orientation 1, window.setLayout(-1, -2), SDK checks against 19 and 29, and Toast durations of 1. Those become RecyclerView.VERTICAL, ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT, KITKAT, Q and Toast.LENGTH_LONG, with ViewGroup imports where needed. Every substitution keeps the identical numeric value, so behaviour is unchanged. The nested SDK check in onCreate is redundant, and its ActivityCompat branch is unreachable. I'm leaving that structure as it is so this stays a pure naming change; it probably deserves a separate look.

There is little new behaviour to test. A check should confirm that the prompt still appears when storage permission is denied on API 23 and above and stays hidden below it. It should also confirm that an empty grantResults array leaves the prompt visible, and that a grant for request code 786 hides it.